HorizontalCardLayout and HorizontalTemplate2 are moving to the new model package, and HorizontalTemplate2 no longer imports the util path helper it used before. Their rendering code still needs a handful of short drawing and logging steps: closing a curve, adding a pair of edges, drawing a path and restarting it, setting a paint style and getting an empty rectangle, starting a coloured path, adding a horizontal edge at a ratio-based offset, and logging elapsed time. These steps should live in the shared template helpers, so these templates, and probably others, keep drawing exactly as they do now.

The part-4 section of TemplateHelpers, reserved for HorizontalCardLayout and HorizontalTemplate2, is empty. Those templates probably still repeat short sequences of Path, Paint and Canvas calls, and they need somewhere to get them now that util.PathHelper is gone from HorizontalTemplate2's imports. I am adding small public static helpers here because the class already holds shared template code, and one of them mirrors startShaderPath, which the class has, using a plain colour instead of a shader. Each helper does only what its call sequence did inline, so output should not change. That means adding the Canvas, RectF and Log imports.

Each helper has a detail to keep exactly. quadToAndClose closes the contour after the curve, and lineToTwice leaves it open. drawAndMoveTo draws first, then resets the path and moves to the new start point, so the caller's Path is reused. setStyleAndGetRect returns a fresh RectF each time rather than a shared one. lineToOffsetRatio computes x + numerator / denominator in float arithmetic, so a zero denominator gives infinity, or NaN when the numerator is also zero, rather than an exception. Its parameter order (numerator, denominator, y, path, x) is unusual, and I will keep it as it is so the call sites stay simple. logElapsed appends elapsed and the suffix to the caller's StringBuilder, which changes that builder, then uses the result as the Log.v tag with label as the message. Callers probably pass a fresh builder each time.

The templates still need updating to call these helpers, though HorizontalTemplate2 already uses the renamed CardData fields such as logoPhotoPath and companyNameLink. Tests should check path bounds after quadToAndClose, lineToTwice and lineToOffsetRatio, and that drawAndMoveTo leaves a path holding only the new start point. They should also check that logElapsed leaves the builder holding elapsed followed by suffix. These tests probably need Robolectric or a device, since they use Android graphics classes.